Parts of DeviceIdManager are hard to read and review. In parseIds and queryGoogleAdid, local variables carry meaningless names such as string, arrstring, class_, class_2 and object, which say nothing about what they hold. fetchAndroidId passes the bare literal "android_id" to Settings.Secure.getString instead of the platform's named key. Readers have to puzzle out what each value is, which invites mistakes during maintenance. Clean these up so the code states its intent plainly. Behaviour must stay exactly as it is: the same parsing, the same lookup and the same reflective Google advertising id query.

parseIds takes the cached "adid|androidId|imei|imsi" line. If it is non-null and not blank, it splits it on the escaped pipe, and when there are at least four parts it maps them to adidKey, androidIdKey, imeiKey and imsiKey. queryGoogleAdid loads AdvertisingIdClient and its nested Info class by name, calls the static getAdvertisingIdInfo with the context, then calls getId on the result. The logic is sound. The trouble is that names like arrstring, class_2 and object force the reader to trace every value. So I rename them to line, parts, clientClass, infoClass and info, which describe their roles, and leave the control flow alone.

In fetchAndroidId the literal "android_id" is exactly what Settings.Secure.ANDROID_ID holds, so the constant gives the same lookup and documents itself. I could go further. The `parts != null` check is redundant because split never returns null, and the rethrowing catch in queryGoogleAdid adds nothing. But removing those touches behaviour-adjacent structure, so I keep this a pure readability pass and leave them for later.

The same cleanup applies in DownloadCache, where getSharedPreferences gets Context.MODE_PRIVATE instead of 0, some redundant parentheses go, and the JSON loop locals get clearer names, so both files read consistently. Nothing else should need to change, because all the renames are local variables or parameters. A test should show that parseIds still returns null-free maps in the same key order for a four-part line, still falls through for null, blank or short input, and that a line with extra fields still maps only the first four. Confirming that fetchAndroidId still normalises a null result to "" is worthwhile too.